The generated script operations call toDB with bare integers: 0, 1 and 2. A reader has to know that these mean insert, delete and update. Every call should state its action by name so that mistakes are easier to spot. Each call must keep doing exactly what it does today.

In GenSetContainerPropertiesOperation, a catalog is saved with toDB(2), and a category tree with toDB(2, validEntries, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). The number 2 means update, but nothing in the code says so. The same literals appear in the sibling operations: 0 for new catalogs and trees and for saving page layouts, 1 for deletes, and 2 for other saves and links. I will pass DatabaseActionEnum.UPDATE, DELETE and INSERT in their place, mapping 2, 1 and 0 in that order. Wrapping the numbers in local named constants would only move the magic values around. The enum makes the meaning part of the method signature.

Each call must map to the same action it has now. The spec-map save is the tricky one: it calls DELETE and then INSERT, and that order has to stay. Its comment still says "1 and then 0" and probably needs rewording. I also need to check that the ICatalog, ICategoryTree, IItem and related toDB signatures accept the enum. A test should confirm that each operation still performs the same database action.